The helper class f_2 exposes its utility methods under single-letter names (o, s, l, d, D). Call sites such as the port-dialog test and the FTP service are therefore hard to read and review. The methods should carry descriptive names so every caller states what it does.

Today the port setting is read through f_2.o(context). The same class also offers s for reading log entries, l for adding a log entry, d for taking a file extension and D for writing a text file. The names say nothing, so a reader of the port test cannot tell that f_2.o returns the stored port without opening f_2. I want to rename them getPort, readLogEntries, addLogEntry, getExtension and writeTextFile. I am renaming rather than adding wrapper methods because wrappers would leave two names for one behavior.

Behavior must not change, so every caller has to move together. That covers FtpService, Activity_ftp_server, QrUserSelectedListener, Activity_main (which uses the fully qualified path), FtpSessionMonitor, Activity_log_viewer, the sorting and filtering classes, fileManager_activity, and a call and a comment in SafFileInfo that cite f_2.d. The other callers still need a search. In MainScreenTest the assertions keep their values: 65535 after a positive click, unchanged after a negative click, then 1025, which must also match main.port. They only call getPort instead of o.